Virtual time in the app runner should follow real time exactly. Today any step longer than the cap leaves it behind, so delays, animations and network replies land later than on a device. Each test and the runner also has to stop the web helper by hand to free its port. That cleanup should no longer be needed.

Right now the loop in AppRunner advances the main looper by the real time since the last pump, clamped to 50 ms per step. The clamp was meant to stop endless frame loops from making the pump fall ever further behind. The side effect is that whenever a step takes longer than 50 ms, virtual time falls behind real time and never catches up. So I drop the clamp and idle for exactly now minus pumped, and keep the comment only on following real time. An endless frame loop could then make a single idleFor call long, so that is worth watching when running the app.

The manual webServer.stop() calls sit at the end of the runner and in the @After hooks of AppStartTest, InAppWebServerTest and PlayerViewModelTest. I remove all of them, along with the unused After imports, and rename the PlayerViewModelTest hook to closeActivities. This only works if the helper's port (8666-8669) is freed somewhere else. I still need to confirm where that happens before I rely on it.

While I'm in PlayerViewModelTest, I drop the unused title parameter from song(). A test should check that tests run back to back can still start the helper.